The B2C scan-to-collect screen ("扫码收款") no longer builds against the current QR scanner view, toolbar helper and payment-code rule model. Its sibling scanner screens (refund and generic scan) need the same fix. The screen should compile again and behave exactly as before: it shows the scan frame, opens the camera, scans, and releases the camera on stop and destroy. The toolbar should still show a back icon, a transparent background and white title text. A scanned code should still be accepted only when its first two characters and its total length match a supported rule. Cashiers depend on this screen to take payments.

At present, `initScanner` drives the `ZXingView` through `r()`, `t()` and `w()`, and `onStop` and `onDestroy` call `x()` and `j()`. These names are unclear and no longer resolve against the scanner view. I map each one to the view's descriptive calls: `showScanRect`, `startCamera`, `startSpot`, `stopCamera` and `onDestroy`. I keep the order this screen already uses, which is scan rect, then camera, then spotting. The refund and generic scan screens start the camera before showing the rect, and their calls get renamed to match. `onCameraAmbientBrightnessChanged` still carries `override`, but `QRCodeView.Delegate` probably no longer declares it, so it becomes a plain method. It is empty and nothing else calls it, so behaviour does not change. Whether any other code still calls it needs a look.

The toolbar block inside `toolbar?.init` uses setter calls for the navigation icon, background colour and title colour. The helper now exposes these as properties, as `title` already is here. I assign `navigationIcon`, `backgroundColor` and `titleColor` and keep the same values, so the status bar colour set after it still wins. `PaymentCodeFragment` needs the same toolbar treatment.

In the rule check, the supported-rule model renamed `prefixes` to `prefix` and `minLength`/`maxLength` to `fromLength`/`toLength`. The logic must stay identical. It takes the first two characters, requires `indexOf` to be something other than -1, and requires the length to fall within both bounds inclusively. I should still confirm that `prefix` has the same type as before. If it became a plain String, `indexOf` would match a two-character substring anywhere rather than a list entry, and that would loosen acceptance.

A test should pin the acceptance boundaries: lengths exactly at `fromLength` and `toLength` pass, lengths one outside fail, and an unknown prefix fails. A lifecycle check should confirm that the camera starts on init and stops on `onStop`.